The symbol builder that draws three stacked, offset rectangles to show "multiple" uses opaque names like r1, r2, r3 and fillAndFrame1..3. From those names you cannot tell which rectangle is drawn behind, which sits in the middle, and which ends up on top, or which color goes with which layer. That makes the stacking order easy to get wrong when the symbol is edited. The routine should read clearly, and the drawn output must stay exactly the same.

Right now the routine builds one rectangle at the origin with size 0.6 by 0.6. It derives a second by translating it by the negated delta and a third by translating it by the delta. It then adds colored shape layers in the order r2, r1, r3. The first color is blue lightened by 0.5, and each later color is the previous one lightened again. So r2 is painted first and sits at the back with the darkest tint. r1 is the middle layer. r3 is painted last, on top, and is the palest. The numbering matches neither the paint order nor the position, and that is the whole problem.

I'll name the rectangles and colors by their role: backRect and backColor, middleRect and middleColor, frontRect and frontColor. That reads better than renumbering them 1 to 3 in paint order, because the names then say where each layer sits in the stack, not just when it is drawn. It is a pure rename. The call order, the translations, the lighten chain and the THIN_STROKE argument all stay as they are. The other files getting the same treatment, such as the interpolation and shadow-rect code and the circle helper, are separate and need nothing from this method. A test can pin the result by checking that the symbol's layers keep the same count, order, bounds and colors: back offset by −delta and darkest, front offset by +delta and lightest.